The subscription list no longer compiles now that purchase items come from the IAP library's purchase response model. The plan cards still read old field names for title, discount, compare price and description. The cards need to show the same information, and follow the same premium rules, from the new model.

The adapter's bind step reads `title`, `discountLabel`, `comparePrice` and `description` off `purchaseItem`. The purchase package is moving to `com.bribeza.iap.server.response.purchase.PurchaseItem`, and that class probably exposes `productName`, `discount`, `strikeThroughPrice` and `promoteDescription` instead. The activity also moves to this adapter through its `onSelect` callback. So I only need to map each old field to its new one. The display rules stay as they are. Premium users see the strike-through price when it is not blank, and everyone else sees "$" plus `price`. The description shows only for non-premium users whose text is non-empty.

I will keep the existing `isBlank` and `isNotEmpty` checks. Changing them would quietly change behavior. I still need to check whether the new fields can be null.

A test should cover four cases:
- A premium user with a blank strike-through price, which falls back to the "$" price.
- A premium user with a non-blank strike-through price.
- A non-premium user with an empty promote description, which hides the description.
- A non-premium user with a non-empty promote description, which shows it.